The match stats screen has to host its widget pages (head to head, line-ups, recent form, timeline and the rest) as fragments, switched from the bottom navigation menu, under a header that shows the teams, league, location and kick-off time. The screen's layout is being reworked so the header, the page area and the menu are positioned against each other instead of stacked, and the page area becomes a proper fragment host. The view binding for this screen still expects the old view types, so inflating the screen would fail. It must match the new layout so the screen opens and can be tested end to end.

Today MatchStatsScreenLayoutBinding holds its root as a LinearLayout and its widgetPageContainer as a FrameLayout. The bind method looks up each id under the root, casts each view to the declared type, and builds the binding with the root cast to LinearLayout. getRoot returns that LinearLayout. None of this cares what the layout file actually contains until runtime, when the casts run.

The layout for this screen is moving to a ConstraintLayout root, with the page area as a FragmentContainerView, so the widget fragments live in a container made for them rather than a plain frame. With the binding unchanged, the cast of the root to LinearLayout would throw a ClassCastException as soon as the screen is inflated. FragmentContainerView is a FrameLayout subclass, so that cast might survive, but the root cast cannot, and typing the field loosely would hide what the view really is.

So I change only the types: the rootView field, the constructor's first and last parameters, the return type of getRoot, the local in bind and the final cast all become ConstraintLayout and FragmentContainerView, and the imports follow. Field names, id lookups, the order of constructor arguments and the missing-id path that throws a NullPointerException with the resource name stay exactly as they are, so callers that read clockProgressBar, matchStatsScreenNavMenu and the other views keep working. I considered keeping FrameLayout and loading fragments into it through manual transactions, but the layout now declares a fragment container, and the binding should state that type so code using it gets the right view.

The edge cases are in callers. Anything that treats getRoot() as a LinearLayout, for instance setting orientation or LinearLayout params on it, or treats widgetPageContainer as a FrameLayout in a way that goes beyond what its subclass offers, will stop compiling or behave differently; those call sites still need a look. Any fragment transactions that target the container id should keep working, since the id is unchanged, but I probably want to confirm the fragment manager used for the widget pages is the one owning this container. Every id this binding looks up must still exist in the new layout, or bind will throw for the missing one.

Around this, the betting server used in tests is gaining per-match stats, events and widgets, the competitor status strings are becoming "Home" and "Away", and the betting API base URL and headlines URL become getters so a test's own server address takes effect. Those are what let a Robolectric test reach this screen with real data behind it.

A test should open the match stats screen for the first leg of a pool, wait for the data to load, and check that the header shows the team names from the server, that selecting items in matchStatsScreenNavMenu puts the matching widget fragment into widgetPageContainer, and that the widgets show the server's figures, such as league positions, top scorers and form. Above all it must inflate the screen without a cast failure, which is the concrete thing this binding change fixes.